Join signs misbehave in several ways. A sign whose third line is a keyword such as perfil, lista, reload or criador is rejected as an undefined location, so keyword signs cannot be made. A player who clicks a join sign again mid-run gets a second timer and a duplicate runner entry. The criador keyword only works in lowercase. The VIP stats reset writes true/false into Completou and Desistiu instead of zero, and is never saved. Keyword signs should be placeable, rejoining should leave one timer and one entry, and stats resets should really zero and persist.

Today the sign-change handler accepts a "[Pk]" sign only if the configuration has a value under the third line's text; otherwise it sends LocaisNaoDefinidos and cancels. The click handler, though, also acts on keyword values on that line, such as criador and a stats reset, so those signs can never be created unless a location happens to share the name. I'll let the validation pass when the text matches, ignoring case, one of perfil, lista, list, reload, criador, statosreset, reset or resetstatus. Matching case-insensitively fits the "[Pk]" check. A location with one of those names would be shadowed by the keyword, so the set command also has to refuse them; that check is going into the teleport command class alongside this.

On a join click, the handler schedules a repeating task that bumps Statos.<player>.Tempo every second and puts its id into Main's tempo map. If the player is already running, put overwrites the old id, and the old task keeps ticking with nothing left to cancel it, so Tempo climbs at double speed and the leak outlives the run. Before storing the new id I'll cancel whatever id tempo already holds for the player. I prefer cancel-and-replace to refusing the rejoin because a rejoin acts as a restart from the sign, and it matches what the command path is getting.

The handler also adds the player's name to Main.NoParkour on every join. If that collection is a list, which seems likely, a second join leaves a duplicate, and the leave paths remove one occurrence, so the player stays treated as a runner by the move, block and respawn handlers. A contains check before adding is the smallest fix; changing NoParkour to a set would touch other files, so I'll hold off on that.

The criador branch uses equals, so a sign reading Criador passes validation but does nothing; equalsIgnoreCase fixes it. The VIP reset branch stores the result of comparing getDouble to 0D, a boolean, in Completou and Desistiu, so a player with stats gets false and one without gets true, and nothing is saved. I'll write 0D to both and call saveConfig. The same boolean-instead-of-zero pattern for Tempo and Blocos is being fixed in the event listeners too.

Tests should check that a sign with a keyword in any case on line 2 and no matching config key is accepted and restyled, while an unknown non-keyword is still cancelled with the message. Joining twice should leave one live scheduler task and one NoParkour entry, and leaving afterwards should clear both. After a VIP reset, Completou and Desistiu should read as numeric 0 and survive a config reload.